When a parent adds a school to their kid from the About tab, the write to the shared school hive node wipes out everything else already stored there. Other parents' kids and the class groups they created vanish, so the classmates screen comes up empty. Adding a kid should keep the existing members and groups.

Right now, after putting the kid's mini profile into hiveDO's users map, I call setValue(hiveDO) on hives/<hiveId>. That replaces the whole node. The users map then holds only this kid, and any groups child disappears because hiveDO carries no groups. Since the hive is keyed by place, every parent whose kid attends that school shares this node, so one parent adding a kid deletes everyone else's data.

I'll switch to updateChildren with a map. It writes the hive's top-level fields: name, description, hiveId, type, addedDatetime, longitude, latitude and profilePic. It also writes a single "users/<kidId>" path holding userMiniDO. Keys with paths update only that child, so sibling users and groups stay. I set the hive fields explicitly instead of serialising hiveDO, because serialising it would bring along its users map, which has only this kid. That is a wrong outcome. The test should seed hives/<place> with another kid and a group first. It should then check that this kid and the name are added, the other kid remains, and SchoolGroupActivity still lists the group.